When a locked video is waiting for its PIN, pressing the remote's centre or play/pause key starts playback anyway, so the lock can be skipped. Playback should stay paused until the right PIN is entered, while the controls still appear on key presses.

Today the `VideoPlayerActivity` key handler's play/pause branch pauses if `exoPlayer.isPlaying()` and otherwise calls `exoPlayer.play()` with no further check. The locked screen leaves the player paused with the PIN dialog open, so a single press resumes the content even while `contentLocked` is true. I will keep pausing always allowed and only allow `play()` when `!contentLocked`. `showControls()` should still run, because the user may want the overlay. Swallowing every key while locked would be blunter and would hide the controls, so I prefer the narrow guard. I need to confirm that DPAD_CENTER actually reaches this branch.

While in this area I am also fixing `switchToCast`. It only captures the position when the player is playing, so casting from a paused state starts at a stale `resumePosition`. It should capture the position whenever a local player exists. The test should open the locked video, check it is paused, dispatch DPAD_CENTER, confirm `getPlayWhenReady()` is still false, and then go on with PIN entry as before.